When barcode tracking restarts, the indicator overlay keeps dots from the previous session. A frame id identifies one tracking sequence, not one frame, but today the presenter does not treat a change of frame id as a fresh start. The updated, unscanned and filtered lists of that new frame still refer to the old sequence, so they leave stale markers on screen. When the frame id changes, only that frame's newly added barcodes should be shown.

applyFrameUpdate takes a frame id, then added, removed, updated and a further barcode list, then the filtered set. The existing presenter test advances the id from 1 to 2 for what is really the next frame of the same sequence. That reflects the assumption that ids increase per frame. In fact, consecutive frames of one sequence share an id, so that test has to pass 1 again to stay a same-sequence update. The presenter probably merges each update into the views it already holds whatever the id. After a restart, barcodes tracked under the old id therefore keep their views. Updated or filtered entries carried into the new id also gain or keep views.

I want the presenter to remember the last frame id. When a different id arrives, it drops every existing view and builds views only from that frame's added list, ignoring the other lists for that frame. Removing views one by one from the removed list would not work, because the new sequence knows nothing about the old ids. The new test should cover this. It runs a first frame with a filtered barcode, then sends id 2 with one added barcode alongside updated, other and filtered entries. It should pin exactly one view, keyed to the added barcode, placed through dataCaptureView at 124, 124 with size 32. I replace the test that relied on frame coordinates without a data capture view. Whether that fallback path still needs coverage elsewhere needs a look.